On the cash in/out screen, after the list refreshes, the type dropdown jumps back to its first entry, even though the list below still shows entries for the type chosen before. The dropdown should keep showing the chosen type. Also, a user without permission should just see the message and leave the screen. No dialog should start behind it.

The refresh path calls initViews, which builds a fresh ArrayAdapter and hands it to typeSpinner. Setting a new adapter puts the spinner back at position 0. Then loadCashInOut runs with the old selectedType, so the list and the spinner disagree. An existing comment even notes this mismatch. I could save the position and restore it after the refresh, or change what loadCashInOut uses. The simplest fix is to restore the selection right after setAdapter whenever selectedType is above 0. Position 0 is already the default, so that case needs nothing. I still need to check that setSelection firing the item-selected listener doesn't reload twice. I also need to check that selectedType is always within the list's bounds, and I'll rewrite the stale comment.

Separately, the permission check for 1009/4 shows a toast and calls activity.finish(), but it keeps going. That means it still builds and shows StartAmountDialog on a closing activity. An early return fixes that. The close-out flow has the same shape with CloseOutDialog and needs the same return. Tests should check that the spinner position survives a refresh, and that no dialog appears when permission is missing.